In the live preview, a failed recording start still shows the view as recording, so the button and state disagree with what is actually happening. When a preview fails to play, the error code is shown in the toast but is not kept on the view, so the failed state cannot report why it failed. Recording state and failure details should match reality.

In the record-toggle branch, the code calls the start-record SDK method and toasts capture_failed when the result is false. It then sets mIsRecording to true regardless. The next tap then takes the stop branch and calls StopLocalRecord on a recording that never started, and anything that reads mIsRecording shows the wrong state. Assigning the result itself fixes both cases in one place, so I won't add a separate branch. In the playback-failure branch, errorCode[0] goes into the toast and is then discarded before setState(STATE_FAIL). I'll store it in mErrorCode first, so whatever handles STATE_FAIL can read it. I still need to check that mErrorCode is declared, and how the fail state uses it.

The same branch also appends " : " to deviceName in place. That probably changes the name for any later use in the method. I'll build the suffix inline inside the String.format call, so the toast text stays "name : " as before while deviceName is left alone. Tests should pin down that mIsRecording stays false when starting a record fails, and that the failure code is kept after a failed preview.